The player animation API has been renamed: `setAnimation` is now `play`, and `spineSkeleton` is now `skeleton`. PlayerStateCannonShootPath still calls the old name, so it no longer compiles against the animation component. It needs updating so the cannon-path hurt and recovery animations keep working.

In PlayerStateCannonShootPath, `onHit` sets `paused` and starts `inAirHurtAnim` once, with no loop. `onAnimationFrame` waits for that same animation id, clears `paused`, and restores `doubleJump1Anim` with the -1 count. Both calls go through `currentPlayer.animation.setAnimation`, which the animation component no longer exposes under that name. The fix is a straight rename to `play` with identical arguments, so the pause/resume handshake is unchanged. I won't add a compatibility alias, because every other player state (PlayerStateCannonShoot, PlayerStateRun, PlayerStateDiveInWater and the rest) is moving to `play` as well.

This class inherits `onEnter`/`onExit` from PlayerStateShootOnPathAbstract. That base now uses `skeleton.setTimeScale`, so nothing skeleton-related needs touching here. A test should hit the player during the path shot and check two things: `paused` becomes true with the hurt animation playing, and the animation callback for `inAirHurtAnim` clears `paused` and returns to the jump animation.